The input settings screen still reads the number-row and correction-suggestion switches through the old settings access on the DI component, and it declares its binding type as nullable. Align it with the other screens, so the switches load from the same preferences the keyboard uses.

FragmentInputSettings loads its two switch states by reading "shouldShowKBNumberRow" and "shouldShowKBCorrectionSuggestion" through diComponent.settings.sharedPreferences. Both default to false, so each switch starts unchecked until the user turns it on. Other screens now go through diComponent.preferences(): the fonts list, the language change screen and the new SwitchChangeListener that writes these same two keys. If the reads use a different accessor than the writes, the two could drift apart. So I'm switching both reads to preferences().sharedPreferences and keeping the key names and defaults exactly as they are.

I'm also dropping the nullable type argument on BaseFragment, as SettingsFragmentLanguageChange does, so that binding is used as non-null. The old settings accessor on the component probably needs to be checked for remaining callers.

A test should confirm two things. A fresh install shows both switches unchecked. Toggling a switch persists it under the right key, and reopening the screen reflects that value.